Picking a team logo has two problems. The system crop writes its 204 x 204 result back over the photo the user chose from the gallery, so the user's own picture is destroyed. And if the logo upload fails, for example because the connection drops, the failure is only logged: the user is not told, and the form does not go back to a clean "no logo" state. The form should then ask for a logo again when submitted. The chosen photo should stay untouched, and a failed upload should be reported and recoverable.

Right now `startPhotoZoom` stores the picked uri in `imageuri` and passes that same uri as the crop's "output" extra. The crop app therefore writes its square 204 x 204 PNG over the user's gallery picture. That is the whole cause of the overwrite. The user asked us to read a photo, and we quietly replace it with a small crop.

The upload side runs in `uploadRun` on a worker thread. `uploadFile()` first sets `isUpLoad` to false and `path` and `url` to empty strings. Only a 200 reply fills them in again. Exceptions are caught and printed, and a non-200 status just falls through. After a failure, the form is left holding empty strings and `isUpLoad` false, and nothing reaches the user. Probably the submit check sees that state as neither "no logo" nor "ready", so it never gives the clear "请选择你的战队图标" prompt. I still need to look at how submit reads these fields to be sure.

For the crop, I'll point the output at a file the app owns, `crop_logo.png` in `getExternalCacheDir()`, and keep that uri in `imageuri` so the upload that follows the request-code-3 result picks up the cropped file. I should check that the result handler really reads `imageuri` and not the data intent. Reusing one fixed name is fine, because only one logo is in play at a time and a new pick just replaces the old crop. `getExternalCacheDir()` can return null when external storage is unavailable. That still needs a look, though I won't widen this change for it.

For the failure, I'd rather not add handling inside each catch block of `uploadFile()`. A failure can be an exception or a non-200 status that returns normally. The one thing both paths share is that `isUpLoad` is still false afterwards. So in `uploadRun`, right after the call, I check `!isUpLoad` and reset the form. `path` and `url` go to null, which is the same "nothing chosen" state as a fresh form. `isUpLoad` goes to true, so the form is no longer treated as mid-upload. Then I post the toast "队伍logo上传失败，请重试！" through `runOnUiThread`, because this code runs off the main thread. The comments in `uploadFile()` that promise empty strings on failure need updating to say `uploadRun` does the reset.

For tests, the existing create-team flow already walks through gallery and crop. I'll pull that walk into a helper that both tests can use. Robolectric has no crop app, so the helper has to play that role itself. It reads the "output" extra from the crop intent, writes a 204 x 204 PNG there, and then delivers the result. Doing this also checks that the output no longer points at the picked picture. The helper returns the picked file, so the happy-path test can assert it still decodes at width 20 after the upload lands.

A new test covers the failure. It picks a sport, types a name, stops the backend, and then picks a logo. It waits for the failure toast, taps submit, and expects "请选择你的战队图标". That pins down both halves: the user is told about the failure, and the form treats the logo as not chosen.